The home activity and the ad-related classes contain leftover local variables that nothing reads. They include an unused root layout lookup, temporary aliases for the loading dialog, its message view and the rewarded callbacks, an unused AppOpenManager reference in the application class, and timestamp values computed and then thrown away in the app-open ad manager. They trigger IDE and lint warnings and make the ad-loading flow harder to follow. I want them cleaned out so the code reads directly. Behaviour must not change: the same dialog, the same message and the same ad requests with the same callbacks.

In the settings branch of the click handler and in the section-unlock method, the home activity creates a LoadingDialog and sets its message. It then copies loadingDialog.dialog into a local Dialog, and if that dialog is not showing it shows it. Next it pulls messageView into a local TextView and resets its text to its own current text. Finally it builds a RewardedCallback in a local (SettingRewardedCallback, or SectionRewardedCallback with pushKey) only to pass it straight into RewardedLoadAdapter. Separately, onCreate looks up llRootHome into rootLayout and never uses it.

Every one of these locals is an alias or a single-use temporary, so I reference loadingDialog.dialog and loadingDialog.messageView directly and construct the callbacks inline inside the RewardedAd.load call. The text self-assignment looks pointless. I keep it anyway, because this is a tidy-up and not a behaviour review. The order of events stays exactly the same: dialog shown first, then the load starts. The existing comments about the loading dialog preceding RewardedAd.load and about the adapter handing the ad to SettingRewardedCallback still describe the code, so they remain. Once the Dialog alias is gone, the android.app.Dialog import is unused and goes too. TextView and RewardedCallback may still be used elsewhere in the file, so I leave their imports until I have checked.

The same kind of noise exists in the ad infrastructure. In Controller, the AppOpenManager is assigned to a local that is never read. The comment there already says the manager registers itself with the app and process lifecycle, so a bare new AppOpenManager(this) is enough. I should still confirm that its constructor really does the registration, so the object stays reachable. In AppOpenManager, the code computes timeTest when appOpenAd is non-null, and computes loadTime in onAdLoaded. Neither value is stored, so both are dead, and without them java.util.Date is no longer needed. I deliberately do not turn loadTime into an ad-expiry check here. That would change behaviour and belongs in a separate piece of work.

There is little new logic to test. What matters is that tapping the settings entry, and unlocking a section, still shows the loading dialog with the same message and then issues a rewarded load whose adapter wraps the correct callback type. For sections, that includes the right pushKey. An instrumented check or a manual run should also confirm that the app-open ad still loads on start and shows on a later ON_START. A clean build with the previous unused-variable and unused-import warnings gone is the main signal.